In the diary selection dialog, the wheel is opened on the passed-in diary, but the confirmed selection defaults to the first diary until the user scrolls. Confirming without scrolling can pick the wrong diary. The selection should start as the diary the wheel displays.

Today `selectedDiary` is seeded with `diaries.getOrNull(0)`. The wheel from `getSpinnerView` receives `diary` and probably shows it as the initial item. `selectedDiary` changes only when the wheel calls back with a selection. So if the user opens the dialog on a non-first diary and accepts without touching the wheel, the state still holds the first diary. That mismatch is the bug.

The fix is to seed the state with `diary` when it is actually in `diaries`, and otherwise fall back to the first entry. That covers a null `diary` and a stale one not present in the list. I keep `remember` unkeyed and the factory without an update block, matching the existing comments. Adding keys or an update block would be a larger behavioural change to the wheel. The `in` check relies on `Model_Baby_Diary` equality, which still needs a look. A test should confirm: starting on a non-first diary and confirming returns it; a null or missing diary falls back to the first; an empty list gives null.